The code that hands an ad response back to the screen that asked for it is tied to an old AdUtils-specific handler. That handler keeps the request details (place type, callback, failure action) in a field named `onAdInfoReceived`, which reads like a callback. Screens such as the profile score page are moving to the shared `AdInfoCallback` interface. The result handling should follow that move and read clearly. Its behaviour must not change: failure, tag storing, and which ad object each place type receives.

Today `AdResultTask` gets its owner as an `AdResultHandler` and reads everything through `owner.onAdInfoReceived`. If the response has neither `obj` nor `obj2`, it posts `onFail` to the UI thread when one is set, and stops. Otherwise it acts on `placeType`. Type 1 only stores the tag under "ad_info". Type 2 stores it and passes `obj` to the callback. Type 3 passes `obj2` without storing. Any other value does nothing. The logic is fine. The problem is the coupling and the naming. The owner belongs to the old listener path, and `onAdInfoReceived` actually holds request data, not a callback.

Callers are switching to `AdInfoCallback`, for example through `UserTasks.loadWithCallback`. So I will make the task's owner the new request listener and call its field `request`. I will not just rename the field on the old handler, because that would leave the result path attached to a type callers no longer use. The branch logic stays the same. Only the type and the field access change. Whatever builds `AdResultTask` must now pass the new listener. That listener's request must expose `placeType`, `callback` and `onFail`, which I still need to check as I wire it up.

One edge case is worth keeping in mind. With place type 2, `obj` can be null while `obj2` is present, so the callback may receive null. The new `AdLoadListener` already treats a null ad as "nothing shown". Tests should cover these cases:
- both objects null: `onFail` runs if set, and the callback is not called
- type 1: stores the tag only
- type 2: stores the tag and delivers `obj`
- type 3: delivers `obj2` and stores nothing
- an unknown type: does nothing